The image picker fragment and its helper classes use misleading names for their adapters and state. The folder list, the selection strip and the photo grid adapters are named as if they were sliders for radius, text size and padding, and the string that holds the single-or-multi pick mode is called currentFolder. Anyone reading the picker, its click listeners, the result callback or the scan task gets the wrong idea of what each field does. The request is to give these adapter classes and fields names that match their real roles, with no change to behaviour.

Right now ImagePickerFragment keeps three adapter fields: radiusBar and textSizeBar, both ColorSlider, and paddingBar, a PaddingSlider. radiusBar is built from the folder images and later set on folderList by PickerResultCallback. textSizeBar is built over selectedItems and set on selectedList. paddingBar is created in FolderClickListener for the photo grid and refreshed by ImageScanTask and updateSelection. The field currentFolder is compared against "SINGLE" and "MULTI" in PickerResultCallback, so it holds the pick mode and never a folder. None of these names describes what the object does, which is how ItemClickListener ends up with casts like ((PaddingSlider) adapter).adsCache that are hard to read.

I am going to rename the classes themselves, ColorSlider to ImageListAdapter and PaddingSlider to ThumbnailAdapter, and not just the fields. Renaming only the fields would leave "slider" types holding image lists, and EditorActivity and HomeActivity also build these classes, for stickers and for the gif list, so the class names confuse readers there too. For the fields I plan folderAdapter, selectedAdapter and photoAdapter, and pickMode in place of currentFolder. The adsCache field on ThumbnailAdapter keeps its name for now. It is unclear, and I will leave it to a later cleanup so this one stays focused.

This is a pure rename, so every reference has to move together or the build breaks. That covers FolderClickListener, ItemClickListener, PickerResultCallback, ImageScanTask, EditorActivity and HomeActivity, plus the comments and javadoc that name the old types. The two adapter class files get renamed too, and I still need to check whether anything else uses the old names, such as layouts, keep rules or reflection. Constructor overloads stay as they are. The null check on photoAdapter in updateSelection stays, because the grid adapter only exists after a folder has been tapped.

Behaviour should not change, so the existing picker flows are the test. A tap on a folder should fill the photo grid. Adding a picture and removing it from the strip should update the counter. Single and multi results from the external picker should still be handled through pickMode. The sticker and gif lists in the two activities should still show.